Several UI classes set view visibility with bare integers such as 0, 4 and 8, and some comments explain what those numbers mean. That makes the code hard to read and easy to get wrong: a 4 and an 8 look alike but mean "keep the space" versus "collapse". Visibility calls and checks should state their intent directly, with no change in behaviour.

In RecordFinishObserver, the summary divider is set with setVisibility(4) when either durationSecond or the audience count i is not positive, and with setVisibility(0) otherwise. A comment spells out that 4 means invisible so the divider keeps its space. The same magic numbers appear elsewhere: login feedback, dark-mode item accessories, the tag and topic containers, the privacy and agreement markers, the logout button, and a Kotlin popup that sets visibility = 8. I will switch all of these to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, and the notes that decode the numbers can go.

This file needs an android.view.View import, and so do the settings listener and the Kotlin callback. The other files probably import View already, and I still need to confirm that. For the divider I must keep INVISIBLE and not use GONE: the comment says it should keep its space, so collapsing it would shift the layout. The comparison privacyUpdateView.getVisibility() == 0 also becomes a check against View.VISIBLE. Existing tests should still pass. A useful check is that the divider is INVISIBLE when the duration or the count is zero.